The solo screen's multi-finger test checks that touching cells plays their notes, but it does not cover what happens to a held cell when a second finger lands off the grid and lifts again. That finger should play nothing and must not release the held cell. When a second finger then touches the string's open end, the held note should sound. I want this case covered on both phone and tablet layouts, so that a change in finger tracking cannot quietly drop a held note during real play.

The existing test runs the same scenario for the phone and tablet layouts from a table. Each row holds the device, three cell coordinates and their expected sounds. The test presses cells with one or two fingers and counts plays of each sound file. After the last single tap on the first cell it expects `first + 2` plays of that cell's note. Nothing covers a second pointer that lands outside the grid. A pointer that maps to no cell could plausibly be treated as releasing, or as replacing, the cell the first finger holds. If it were, a later touch on the open end would have nothing held to sound.

I'll extend each row with four more numbers. Two give a point off the grid in line with the first cell, and two give string 0's open end. The phone row uses 700,500 and 570,1000. The tablet row uses 1000,300 and 200,750. The sequence is: press the first cell, move the finger slightly so it counts as held rather than a fresh tap, then put a second finger down and up at the off-grid point. Next, put a second finger down on the open end. The initial press should add one play. The off-grid touch should add none. The open-end touch should play the held note again, so the count must be exactly `first + 4` right after that second-down.

I assert before lifting, so the check reads the state while both fingers are down. I then release both pointers so the next device iteration starts clean. I'm using the existing `SECOND_DOWN`/`SECOND_UP` helpers with two coordinate pairs rather than adding new input plumbing. Whether the current production code already passes this still needs a run. If it does not, the pointer handling in the solo view is where I'd look next.